Creating a bitmap descriptor from an asset, a file name or an absolute path loads the wrong source, because each of `fromAsset`, `fromFile` and `fromPath` hands its argument to a different loading route. Each method should load from the kind of source its name promises, so marker icons resolve correctly.

Right now the three static methods in `BitmapDescriptorFactory` forward to the wrong factory delegate methods, in a rotation. `fromAsset` calls the delegate's `fromPath`, `fromFile` calls `fromAsset`, and `fromPath` calls `fromFile`. An asset name is therefore treated as an absolute path, and so on. The wrapping into `BitmapDescriptorWrapper` and the conversion of `RemoteException` into `RuntimeRemoteException` are fine and stay as they are. The fix is to make each method call the delegate method of the same name with the argument unchanged. I won't re-map callers or rename the public methods, because callers already depend on those names.

Fixing this layer alone isn't enough if the delegate proxy sends the wrong transaction codes. The codes for `fromAsset` and `fromFile` in the proxy look swapped too, so they need a look alongside this. The marker and polyline setters and the UI settings setters probably have the same kind of mix-up. A test should use a fake factory delegate and check that each public method calls exactly its namesake with the exact string it was given. It should also check that a `RemoteException` still comes out as `RuntimeRemoteException`.